The two consent tests in AdsConsentManagerTest each carry an identical copy of the block that drives the first-open consent check. That block launches a coroutine on the main dispatcher, wires a ConsentUpdateListener with a ConsentCheckCallback into requestConsentInfoUpdate, and idles the main looper. Because the block is pasted twice, any change to how the check is started has to be made in both places, and they can quietly drift apart. I want the tests to share one way of running the consent check while asserting exactly what they assert today.

Both tests build an AdsConsentManager and set consentInfo from UserMessagingPlatform. Then each one repeats the same sequence. It calls GlobalScope.async on Dispatchers.Main with CoroutineStart.UNDISPATCHED and suspends in suspendCancellableCoroutine. It creates a ConsentUpdateListener around a ConsentCheckCallback(cont), passes that listener as both the success and the failure listener to requestConsentInfoUpdate with default ConsentRequestParameters, and finally idles the main looper through shadowOf. After that the two tests diverge. The first asserts the deferred is completed and treats the result as consent. The second asserts getCompleted() is false and checks that networks are initialized and that AppLovin, MBridge and Unity metadata all record no consent. Only the setup is duplicated. The assertions are specific to each test and stay inline.

I'll move the shared setup into a private helper that takes the activity and the manager and returns a Deferred<Boolean>. The caller can then inspect isCompleted or getCompleted() itself. I'm not making a helper that returns the resolved Boolean. The first test checks isCompleted on its own, and the second test's point is that the deferred has already resolved by the time the looper is idle. That needs the Deferred in the caller's hands. The looper idle call goes inside the helper, before returning, so the returned deferred is already settled, the same as when the idle ran inline. The UNDISPATCHED start and the @Suppress("OPT_IN_USAGE") annotation on GlobalScope move along with the block unchanged.

Only this test file changes. I need to import kotlinx.coroutines.Deferred for the return type. ComponentActivity is used as the parameter type, and I'll check that it is already imported. Both tests should keep their current assertions word for word. That way they still pin down the consented and not-consented outcomes, plus the network consent flags in the second case, now through the one shared path.